The studio detail screen's fragment is hard to read. It spells out fully qualified names for the action-mode and alert-dialog classes, its own base class and its own nested types. It creates raw untyped lists, boxes and unboxes a default sort order by hand, and keeps throwaway local variables. One action-mode callback parameter is named the same as a field, which invites confusion. I want the class tidied into idiomatic, warning-free Java with no change to behaviour. Selection, deletion, sorting, renaming and opening videos must work exactly as they do now, so later fixes are easier to review.

The fragment works, but its source is noisy. Every use of the support action mode is written as androidx.appcompat.view.ActionMode, both dialog builders are written as androidx.appcompat.app.AlertDialog.Builder, and the superclass is named as com.alrora.videoeditor.music.BaseFragment. The nested ItemCountListener and LoadVideosTask are qualified with StudioDetailFragment inside StudioDetailFragment itself. The videos and loadedVideos fields are built with raw ArrayList constructors, which produces unchecked warnings. That also sits oddly beside selectedVideos, which already uses the diamond form.

Most of this can be fixed with imports. I'll import androidx.appcompat.app.AlertDialog and androidx.appcompat.view.ActionMode and then use the short names everywhere: the actionMode field, the anonymous ActionMode.Callback and its four methods, confirmDeleteSelected, and both builders. I have to make sure no other ActionMode is already imported, such as android.view.ActionMode, or the short name becomes ambiguous. The same goes for AlertDialog against android.app.AlertDialog, and I'll check the full import block for that. Dropping the package from BaseFragment only compiles if that class is in the same package or already imported, so I still need to confirm which one applies. Nested types can be named without the outer class from inside the class, so ItemCountListener and LoadVideosTask lose their prefixes without any other change.

onPrepareActionMode currently names its parameter actionMode, which shadows the field of the same name. Nothing in that method reads either one, since it just returns false. Even so, renaming the parameter to mode matches the other three callbacks and removes a trap for anyone who later edits the body expecting the field. This is the one change that is more than cosmetic, and it still does not alter what runs.

In initViews, the sort order is read with Integer.valueOf(3) as the default and then .intValue() on the result. Passing the literal 3 and letting assignment to the int field unbox the result does the same thing. If Preferences.get can ever return null, both forms throw at the same point, so there is nothing new to guard. I'm not adding a null check here because that would be a behaviour change in a cleanup. In the broadcast receiver, the sort-order case builds a LoadVideosTask in a local and then calls executeOnExecutor on THREAD_POOL_EXECUTOR. Chaining the two calls keeps the same executor. In openWithExternalApp the pos local only copies selectedIndex, so I'll index with selectedIndex directly. Nothing changes selectedIndex between the copy and the use, so this is equivalent.

I'm deliberately not going further. That means no reworking of the AsyncTask usage, no touching the selection-lock logic, and no changing the switch on menu ids. Each of those would carry a behavioural risk that doesn't belong in a readability pass. Keeping the change mechanical means a reviewer can check each edit as a pure rename or syntax simplification.

There's nothing new for a test to assert. The useful checks are that the module compiles without new ambiguity errors or unchecked warnings from this class, and that a manual or instrumented run still behaves as before. That run should cover entering action mode with a count of zero, select-all, deleting the selected items through the confirmation dialog, and changing the sort order via the broadcast, which should reload the list. Opening a video in an external app and the single-item delete dialog should also still use the video at selectedIndex.